When an image upload goes through the presenter, the view's success and error callbacks are tagged with the local image path rather than the request URL, unlike other requests. Views cannot match the result to the endpoint they called. Image uploads also need to carry an upload type through to the network layer.

Right now onImgPathStartRequest takes url, path and key. It forwards them to model.onImgPathSetDate, and the callbacks report viewI.success(path, data) and viewI.error(path, message). A view that dispatches on the URL it requested therefore gets a file path back, which is probably why its upload handling never matches. I am reshaping the method as type, url, path across the Presenter interface, PresenterImpl, Model and ModelImpl. The callbacks will then identify the result by url, the same way the other request methods presumably do. A separate tag argument would add yet another variation, so I am not doing that.

ModelImpl will call RetrofitManager.imagePath(type, url, path). That method still needs a look to confirm it reads its three strings in that order, because its first argument changes meaning from url to type. Every caller of onImgPathStartRequest has to be reordered, and the compiler will not catch a swap because all three are Strings. The dialog behaviour when isShow is set stays as it is. A test should check that success and error both reach the view keyed by the url argument.